RongImHelper carries a SHA1 hashing utility that has nothing to do with connecting to the IM service or fetching its token. It clutters the helper and adds an unneeded import. The goal is to drop this stray digest code, leaving the class focused on its IM connection and token work, with behaviour otherwise unchanged.

RongImHelper currently handles the RongIM connection and re-requests a token via getToken() from a callback. It also exposes a public static sha1(String) that returns null for null or empty input. Otherwise it runs MessageDigest with "SHA1" over str.getBytes() and hex-encodes the result in lowercase, returning null on any exception. This is the only reason the class imports java.security.MessageDigest. The method is unrelated to the helper's job. Since it is public static, I still need to search the project for callers before deleting it. If some code does use it, that caller needs its own hashing or a shared utility.

I'm removing the method outright, along with the MessageDigest import. Moving it elsewhere would only make sense if something still depends on it. The closing brace of the preceding method and the class stay intact. No test is needed for the removal itself, but the project should still compile, and the connect and getToken flow should behave as before.